The word-writing method on the SQLite dictionary store is called `putWordInternal`, yet the backup importer, the learned-words editor and the tests all call it from outside the store. The name implies a private helper. It should have a plain name that matches how it is actually used.

Today `SqliteDictionaryStore.putWordInternal` writes a word row into the `words` or `learned` table and replaces whatever row has the same key. `learn` uses it, and so do callers outside the store: `BackupFile` when it restores learned words, `EntrySaveListener` when it renames an entry, and the test helpers in `ScreensTest` and `DictionaryStoreTest`. The "Internal" suffix tells readers to leave it alone, even though these callers rely on it. I am renaming it to `putWord` and leaving its signature and behaviour unchanged. I considered giving outside callers a separate public wrapper, but it would only duplicate the method, so a straight rename is enough.

Every call site has to move together, or the build breaks. That includes the backup import loop here, the editor's save listener, `learn` and the tests, and I should search the project for any other uses. No new tests are needed: the existing expiry and screen tests already exercise the method under its new name.